The response producer's protobuf-building code is very hard to read and maintain. Builders, message instances and list types go by short opaque names, and the steps behind them, such as checking whether an instance can be written to, copying it before a write, and finishing the builder, show up as single-letter calls whose purpose you have to work out each time. The builder and message types, and their methods, should carry descriptive names so that anyone adding or changing a field can follow what happens. The records produced and their contents must stay exactly as they are now.

Right now this method builds several records: a TaggedRecord wrapping a StringRecord, a RangeRecord, and a NestedRecord2 wrapping a PairRecord. Each one follows the same steps. It gets a builder from the default instance, checks `b.G()` on it, calls `w()` when that check fails, casts `b` to the concrete record, sets a field and its bit in the presence mask, and finally calls `t()`. The local types are `yyy` for the builder, `yze` for the instance, `yzm` for the repeated int values and `yyd` for the byte label. None of this is wrong, but you cannot read it without already knowing what each letter means.

The meaning comes from how the calls are used. `G()` is always checked before a write, and when it is false, `w()` runs and `b` is read again. So `G()` asks whether the instance is mutable and `w()` makes a mutable copy. `t()` is always the last call and gives back the finished record, so it is build. `o()` on a default instance hands out a builder. On the values list, `c()` guards a replacement with `yze.s(values)`, which is the usual "copy the list if it can't be modified" step. I plan to name these `isMutable`, `makeMutableCopy`, `build`, `createBuilder`, `isModifiable` and `ProtoParser.mutableCopy`. The types become `MessageBuilder`, `ProtoParser`, `IntList` and `ByteString`, and the field `b` becomes `instance`.

This is a pure rename. I considered also merging the repeated check-then-copy blocks into a helper, but I'll keep them. Several of them re-read `instance` after a possible copy. Those re-reads are what make the writes go to the right object, and the comments in the sibling files say to keep that pattern whenever a field is added. Collapsing them here would make this file differ from the others and carries more risk than the readability gain is worth. Names I can't pin down with confidence stay as they are: `ByteString.w`, `values.g`, the `i()` on the built RangeRecord, `xle`, `wvu` and `aama`.

Edge cases stay where they are. The `getClass()` null checks run before their assignments, so a null session key still throws before any field is written. `sessionKey2` is still computed again because the logging block above may be skipped. `intValue` is still copied as is, zero or negative included. The bit values (0x1, 0x2, 0x4, 0x8) and the index 4 / size 2 assignments must stay exactly where they are. Because `rangeInstance` and `stringInstance` are captured before a later `isMutable` check, the code has to keep re-reading `builder.instance` after each possible copy and not reuse the stale local.

The renamed types and methods have to be renamed wherever they are declared, and every other caller has to follow in the same step, or nothing compiles. The sibling builders in the switch provider, the device capabilities builder and the dispatch runnable are being moved to `MessageBuilder`, `instance`, `isMutable`, `makeMutableCopy` and `build` as well. Some of those still call `o()` to get the builder. I need to confirm that `o()` still resolves after I use `createBuilder()` here, or else bring them into line. Other users of `yzm`, `yyd` and `yze.s` probably need a look too.

For tests, the aim is unchanged behaviour. A test should build the same inputs before and after, then check the serialized bytes passed to `writeEntry`, the TaggedRecord given to `writeTaggedRecord` (name, the nested "runPOP" label, size 2, index 4), and the NestedRecord2 whose title is the session key and whose PairRecord height matches `intValue`. It should also check that a null session key still throws, and that a value appended to an unmodifiable list lands on a fresh copy without changing the default instance.